In the gift screen, switching tabs while a list is still loading can leave the wrong list on screen. If the unclaimed list's response arrives after the user has moved to the claimed tab, or the other way round, it replaces what the chosen tab shows. Each tab should only ever show its own list. Also, the screen stays the handler's message listener after it is closed, so messages can still reach a finished activity.

Each tab fires its own request. Every onSuccess parses the payload, fills `gifts` and sets a new GiftBagAdapter on `giftListView`. Nothing checks which tab is current when the response lands, so a slow response for tab 0 arriving after the user chose tab 1 overwrites tab 1's list, and the reverse too. The activity already tracks `tabIndex`. The simplest fix is to return early in each onSuccess when `tabIndex` no longer matches the tab that request belongs to: 0 for the first, 1 for the second. I prefer that to cancelling requests, because it needs no request tags or plumbing and the discarded response is harmless. I also update the comment about setting a new adapter on every response, since that now holds only for the chosen tab. Switching back to a tab presumably issues a fresh request, so dropping a stale one loses nothing, though that is worth confirming.

Separately, the activity registers itself with `MainHandler` and never lets go, so the singleton keeps a finished activity as its listener. I add an onDestroy that calls the new `MainHandler.unregister(this)` before super. Unregister clears the listener only if it is still this one, so a newer activity that registered in the meantime is not dropped. A test should start a tab-0 load, switch to tab 1, deliver the late tab-0 response, and assert the list is unchanged. It should also check that destroying the activity leaves a later registrant in place.